An ErrorResponse2 is documented as carrying only a code and a description, with empty headers and an empty content type. Yet its body is Exceptions.DEFAULT_BODY, not an empty byte array. The body should be truly empty, so callers reading an error response see no stray payload.

Right now the ErrorResponse2 constructor passes the request and code to KeyedSpec. It then takes Exceptions.DEFAULT_BODY as its default body and kotlin's emptyMap for headers, and checks that request and description are non-null. The class comment names that default body outright. That clashes with the intent of an error response that carries only code and description. I would rather use the shared empty byte array, Util2.EMPTY_BYTES, than keep borrowing Exceptions.DEFAULT_BODY or allocate a new array per instance. The empty array is never mutated, so one shared instance is fine. I'll update the class comment to match.

Alongside this, the appearance work needs ShowControl and HideControl as BaseTask2 subclasses. AppearanceMapper has to check HideControl in place of HiddenControl and hold its result as EmptyBase. Other code probably still reads Exceptions.DEFAULT_BODY and deserves a look. A test should check that a new ErrorResponse2 has a zero-length body, empty headers and an empty content type. It should also check that null request or description still fails.